In DataNotes, getReportGennrationDetail keeps adding rows to the same instance vector, so calling it twice on one object returns the earlier call's rows mixed in with the new ones. Several other DataNotes methods that read or write notes open a connection and never hand it back, and under repeated use that drains the connection pool. Each call should return only its own rows, and every method should give back its connection when it finishes.

Today getReportGennrationDetail fills vtDataNotesDetails, an instance field. Nothing resets that field at the start of a call, so a second call on the same DataNotes object returns the old rows along with the new ones. flagP is also instance state that the method relies on, and it is probably left in whatever state the last call set. I'll reset flagP to 1 and give vtDataNotesDetails a new Vector at the top of the method. That gives each call its own result without changing the field type or any callers. DataEditing gets the same reset, and ReportMultiListColumn gets a new vtReportCol. A new vector is better than clearing the old one, because a caller may still be holding the vector a previous call returned.

The other methods, including getListWiseDataNotes, checkNoteCode, updateRecord and the getdatanote method, call makeConnection but never releaseConnection. I'll call releaseConnection after each try/catch, so it runs on the normal path and also after an SQLException that the catch prints. It won't run if an unchecked exception escapes, so a finally block would be stronger. Calling it after the catch matches what ReportLevelProperties and ReportMultiListColumn do. A test should call getReportGennrationDetail twice on one instance with different filters and check that the second result holds only the second call's rows. It should also check that repeated calls to each method leave no connections held open.